The allergen defender step of the customization flow keeps the user's on/off choice in a property named like a boolean query, isAllergenDefenderActive. That reads oddly next to the property-style names in this area. It also sits awkwardly beside the local isDefenderOn and LXNodes.isAllergenDefenderOn, which really are queries. The field should get a plain state name that still reads naturally in conditions. Nothing should change in what is saved to the node or passed on the activity intent.

Today the fragment holds the choice in a public var, isAllergenDefenderActive, defaulting to true. In onResume-style setup it is loaded from LXNodes.isAllergenDefenderOn(nodeId) through the local isDefenderOn. saveAllergenDefenderState checks it before calling settingsRepository.setAllergenDefender, then writes it under "CHECK_ACTIVATE" on the activity's intent extras. The "is" prefix makes the mutable field look like a query, even though the real queries around it are different. The sibling performance reports fragment is also being tidied up with clearer names, so I'm renaming this one to allergenDefenderActive. I considered a name that mirrors that fragment's checkActivate, but that would hide what the flag means. This is a pure rename: the default, the load order, the save branch and the "CHECK_ACTIVATE" key all stay the same.

The class KDoc names the field, so it has to change too, or the comment will point at a property that no longer exists. The field is public, so any other caller of the old Kotlin name, or of the generated isAllergenDefenderActive accessor, would break. A project-wide search still needs doing, including click listeners and tests that set the flag. Java callers are a subtle case: the accessor moves from isAllergenDefenderActive() to getAllergenDefenderActive(). A test should still pin down that pausing with the flag true stores true on the node, and that the intent extra carries the last choice.